The comment list adapter's getView and its photo-load callback carry single-use local variables that add noise without adding meaning: the inflater, the index of the first space in the entry time, and the rounded bitmap. I'd like these spots tidied into direct expressions so the adapter reads more cleanly, with no change to what the list displays.

In getView, when the recycled view is null, the code stores LayoutInflater.from(context) in a local only to call inflate on it once with R.layout.customerinfo_comment_item, the parent p and false. The date trimming takes entryTime.indexOf(" ") into a local index and then substrings up to it. In onLoadCompleted the result of BMapUtil.toRoundBitmap(bitmap) goes into bm and is passed straight to setImageBitmap. None of these locals is used again, so I inline each call at its single use site.

Behaviour must stay identical. The space is still found by the same indexOf, and it runs only after the existing check that entryTime is not empty and contains a space, so the substring bounds are unchanged. The inflate arguments, the setTag(h) call and the rounding call stay as they are. I leave the oddly spelled names alone, CommentAdater and conmmentDate, because renaming them goes beyond this tidy-up. A quick check that rows still inflate, dates such as "2015-03-02 10:11:12" still show as "2015-03-02", and loaded photos still appear round is enough.